On the dashboard's macro-nutrition balance card, the share button, the carbs, sugar, fat and protein rows, and the upgrade button are each wired through their own separately named click-listener class. It is hard to see which card method a tap actually reaches, and the wiring does not clearly follow the debounced-click behaviour used by the other dashboard bindings. Each tap should plainly call share, showSortedMacros (with the tapped row) or upgrade on the card, and fast repeated taps should be debounced the same way as elsewhere. This keeps accidental double taps from opening the share or upgrade flow twice.

Right now MacroNutritionsBalanceCard_ViewBinding finds each clickable view, stores it in a field such as viewShare, viewCarbs or viewUpgrade so that unbind can later clear its listener, and then attaches a dedicated class: ShareClickListener, CarbsClickListener, SugarClickListener, FatClickListener, ProteinClickListener or UpgradeClickListener. Each one is built from the binding and the target. The binding itself does not say what these classes do on a click, or whether they debounce. The only hint about which method runs is the description string passed to findRequiredView.

I want each listener to say directly what it calls. Butterknife's DebouncingOnClickListener already handles the debounce. It only needs a doClick override, so an anonymous subclass per view that calls target.share(), target.showSortedMacros(clicked) or target.upgrade() is enough. The other dashboard bindings, DashboardActivity_ViewBinding and DashboardTopFragment_ViewBinding, are moving to the same anonymous form. I considered keeping named classes and having them extend DebouncingOnClickListener, which is what SimilarItemsViewHolder does with its CellClickListener. For six one-line bodies, though, that adds a class per view and a binding argument that none of them needs.

Two details matter. The four macro rows share showSortedMacros, so the row itself has to be passed through. That is the clicked view handed to doClick, which lets the card tell carbs, sugar, fat and protein apart. Share and upgrade take no argument. The anonymous classes capture the constructor's target parameter, so it must stay effectively final, and I should check that. The stored view fields stay as they are, so unbind can still remove the listeners. I still need to look through the rest of the file. If the old named listener classes live there, they become unused and should go, along with any imports that only they needed.

A test should tap each of the six views and check that exactly the expected card method runs. For the rows, it should check that showSortedMacros receives the row that was tapped. Two taps in quick succession should produce one call. Butterknife's debounce is probably shared across all its listeners, so tapping two different views back to back may also drop the second tap, and the test should state which behaviour it expects. After unbind, tapping should no longer reach the card.